The review-writing screen no longer compiles against the current shared app API. The project has moved its shared pieces to new names: the API config class, the error callback on requests, and the base fragment's two-button confirmation dialog helper. This screen still refers to the old names. It needs to build again with its behaviour unchanged, so that cancelling or submitting a review works as it does today.

The fragment still imports app.api.ApiConfig. Its anonymous ApiCallback on the review write request overrides onRequestError(String, ApiConfig.NetState, String). Both the cancel and submit buttons call showTwoButtonDialogRes. Other fragments are moving to the new vocabulary: KfcConfig for the config and NetState, onError and onResponse on ApiCallback, and showTwoButtonMessageRes on the base fragment. Left as it is, this file breaks the build, because the @Override on onRequestError no longer matches anything. I'll only rename. I won't touch the validation order, where the rating is checked before the text and each failure shows its own message, and I won't change the empty error handler, which stays a no-op.

The success override in the same anonymous callback probably also needs renaming to onResponse, as in ShopSearchFragment. I still need to check it, along with any other old names elsewhere in this file. There is no real behaviour to test. The check is that the project compiles, and that a manual or UI run still shows the confirm dialog on cancel and on submit. Submit should only send the request after confirmation, and it should do so only when both a rating and text are present.